When saving the profile QR code, the code tries to compress the bitmap even if no output stream exists because the MediaStore insert failed. This can crash. A failed insert should quietly save nothing and show no toast instead of crashing.

Right now `qrCodeBitmap.compress(Bitmap.CompressFormat.PNG, 100, outputStream)` runs whatever `outputStream` holds. On the MediaStore path the insert can return null, which leaves the stream null. `Bitmap.compress` does not accept a null stream and probably throws. That defeats the existing comment's promise that a failed insert saves nothing and shows nothing. The later `flush` and `close` calls already use safe calls, so only the compress call needs fixing.

I copy `outputStream` into a local `stream` so Kotlin can smart-cast it, since the var can't be smart-cast as it is. Then `saved` becomes `stream != null && compress(...)`, which skips compress entirely when there's no stream and leaves `saved` false, so no toast. I considered returning early, but that would skip the flush and close and the later reporting logic. A test should simulate a null insert result, check that nothing throws and no toast appears, and check that a normal save still shows the toast.